Across the login and profile screens, intent extra keys, router paths, API result tags, and stored login-state keys and values are typed as raw string and number literals, repeated in several places. A typo on either side fails silently. The flash login screen even passes its token under an empty key. Readers also cannot tell what a login status of 1 or 3 means. Every screen should take these shared values from one agreed place, so that the writer and reader of each value cannot drift apart. Behaviour, including what existing installs have saved, must not change.

Right now the avatar selection screen's launch puts the access value under the literal "access", and initIntent reads it back with the same literal. The route is spelled out as "tortador://family/user/SelectHeaderAct". getSuccess branches on the raw tags "family/app/family/static/avatars" and "uni/app/user/editProfile". toAppHomePage writes "LOGIN_STATUS" as 1 before opening MainAct. Nearby screens repeat the same pattern. WelcomeAct compares LOGIN_STATUS to 1 and LOGIN_TYPE to 1, and matches "uni/app/user/login". SettingAct writes LOGIN_STATUS as 3 and routes to the login screen by full URL. FlashLoginAct stores its token under an empty extra key. Each value depends on two pieces of code agreeing on text that nothing checks.

I plan to replace these with named constants in the places the project already uses. Extra keys go in AppConsts, preference keys in KeyConsts, and the meaning of stored values in FieldConsts (LoginStatus.LOGINED and LOGOUT, LoginType.TEL). Router paths go in RouterHub as SCHEME plus a per-screen path, and request tags go in ApiService beside the endpoints the presenters call. FlashLoginAct gets its own EXTRA_FLASH_TOKEN, because that key is only written and read inside that class. I am not building a new enum or a wrapper around SPUtils. That would be a larger change, and it would have to stay compatible with the int values already saved on devices. Plain constants keep the storage format exactly as it is. While I'm in FlashLoginAct, I'll also rename the vague parameters such as str, i, and z so the signatures read properly.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to match exactly. LOGINED has to be 1, LOGOUT 3, TEL 1, and the preference key strings have to match, or existing users get logged out on upgrade. The ApiService tags have to match the strings the presenters and ApiObserver pass as the tag, or getSuccess quietly stops matching. The RouterHub paths combined with SCHEME have to equal the @Router annotations on the target activities. Those annotations probably still hold their own literals and need a look. The renamed flash token key is safe because the same class writes and reads it.

Tests should check that each new constant equals the old literal, especially the stored status and type values. They should check that SelectHeaderAct.launch and initIntent round-trip the access value, and that FlashLoginAct.launch delivers a non-null token. A final test should confirm that the avatars and editProfile responses still reach their branches with the presenter's tags.